Several core classes carry version-suffixed names such as Fraction2, Tonality3, PositionPreference2, BassPart2 and MidiTargets2. These names say nothing about what the classes represent and make the code hard to read and navigate. Rename them to names that describe their role, such as whole-note fractions, modal tonality and the position preference editor. Update every user of these classes, and keep behaviour unchanged.

In ChordDisplayPanel, toChordArray builds an array of Fraction2 values, one per cycle of the CycleSignature. Each value comes from Tune.getFraction, which wraps a tick position over context.resolution. The panel also constructs a PositionPreference2 for the preference list and reads song.tonality as a Tonality3. None of these names says what the object is. The numeric suffixes probably just mark successive reworks, and that makes the code harder to follow.

I am doing this as a pure rename across the project. Fraction2 becomes WholeNoteFraction, Tonality3 becomes ModalTonality, PositionPreference2 becomes PositionPreferenceEditor, BassPart2 becomes SoundingBassPart, and MidiTargets2 becomes PartMidiTargets. Aliases or wrapper subclasses would leave two names for one thing. Every reference has to move together: the PitchOps and ScaleSpace getSpan signatures, the BallHandler.handle interface and its implementers, the instanceof checks in Tune.addPart and the part-removal code, the XML loading that builds bass parts and tonality, and the ChordIcons renderer field. I still need to check any reflection or serialized class names that might depend on the old names. The compiler is the main check here. A test should confirm that getFraction still returns position over resolution and that loading a tune still restores bass parts and tonality.